In the add-car screen's submit path, the local holding the luggage count is called `car_languge`. The name is misspelled and reads like "language", which misleads anyone maintaining the validation. It should be renamed to match the field it holds, with no change in behaviour.

In the submit handler of AddCarOneSteplActivity, the luggage text is read from `car_luggage_et`, trimmed, and stored in `car_languge`. The method shows the "请输入行李件数" toast and returns if the value is empty. Otherwise the value goes to `carListInfo.setCar_luggage`. The misspelling makes the variable look like a language value. That is confusing in this codebase, because other screens really do deal with language choices. This fits a wider cleanup of misleading names and magic numbers across activities.

I am renaming the local to `car_luggage` so it matches both the EditText and the setter. It is a method-local variable, so only the declaration, the emptiness check and the setter call use it. Nothing outside the method is affected. The empty check, the toast text and the value sent stay exactly as they are. The redundant `"".equals` check next to `TextUtil.isEmpty` would be easy to drop, but I am leaving it so this stays a pure rename. Any test only needs to confirm that submitting still rejects an empty luggage count and passes the trimmed text through.